When the server answers a sync with a reset and the data to reload spans more than one page, the app shows notifications for comments that are not new. The first page is loaded quietly, but the pages that follow are handled as ordinary incremental updates, so older comments on them notify as if they had just arrived. A full reload, whether it starts with no cursor or with a reset, should post no new-comment notifications on any page. Real incremental syncs should still notify as they do today, for example when another member comments on my bug.

Today `syncChanges` in `SyncEngine` loops, fetching one page per pass using the stored cursor. On each page, if the response carries `reset`, it clears the cache before applying the records. It then sets `incremental` to `cursor != null && !reset`, and that value decides whether applied comments raise notifications. The decision is made for each page on its own.

That per-page decision is the cause. A reset or a first load is a single logical full load, but only the page that started it is seen that way. After that page the engine saves a new cursor. The next pass therefore reads a non-null cursor, and the server probably does not repeat `reset` on the continuation pages. So `incremental` becomes true halfway through the reload, and every comment on the later pages notifies.

I want the state to stick for the rest of the call. I will add a local `fullLoad` flag, set it once any page is fetched without a cursor or is marked reset, and derive `incremental` as `!fullLoad`. I considered having the server keep flagging follow-up pages as reset, but `db.clearAllData()` runs on every reset page, so that would wipe records loaded by earlier pages. Keeping track of it inside the loop is the smaller and more direct fix. The flag is local to one `syncChanges` call, so the next refresh starts incremental again, as it should. I will leave the `resetRetried` handling alone. The comment above the assignment needs rewording to say that the later pages are covered too.

For the test, the existing case already builds the scenario I need: carol joins bob's project, posts comments through her own client, and bob refreshes. I will pull that setup into a helper that takes any number of comment bodies and sends them all in one operations batch. I will pull tap, await, settle and read the shadow notifications into a `refresh()` helper. Reading the `Context` from `app.activity.get()` inside the helper makes the separate `Context` import unnecessary. The original test then gets shorter but keeps its assertions on the intent extra and the chat contents.

The new test posts 201 identical comments, which is probably enough to push the reload past one page; the page size still needs a look to confirm that. It then has the test server demand a reset for bob, refreshes, and asserts that zero notifications were posted. Before the fix this should fail because comments on the later pages notify. The existing single-comment test guards the other direction, that a real incremental sync still notifies and opens the right chat.